The sleeping screen does not end the night when a wake-up is signalled. A WakeUpEvent is posted on the event bus, but the sleep-monitoring activity never receives it, so the wake-up flow (result, dialogs, cleanup) does not run and the session keeps going. The activity should receive wake-up events for as long as it exists, and stop receiving them once it is destroyed. The activity also still calls dialog, event-bus, pager-adapter, player and repository APIs by short, unclear names that the rest of the project has moved away from, so it has to follow the current names to keep building.

Right now the activity never joins the event bus. It posts to it in several places, including TimeRange on the min- and max-duration paths, AlarmStopEvent in openResult, and BackPressEvent on Back. But neither onCreate nor onDestroy registers or unregisters it. Any subscriber method in this class, probably the one that handles WakeUpEvent and ends the night, therefore never fires. The fix is to register in onCreate, right after super.onCreate, and unregister in onDestroy after super.onDestroy. I also want a short comment saying why the registration matters.

I considered registering in onStart and unregistering in onStop. I am not doing that, because a wake-up typically arrives while the screen is off or the activity is in the background. That is exactly when a start/stop pairing would drop the event. Tying it to the whole create/destroy lifetime matches how long the activity actually represents a running night. SleepingFragment calls EventBus.getDefault().register directly. I'm going through EventBusUtils instead, which I expect to guard against double registration and against classes with no @Subscribe method. I still need to confirm that in the helper. Plain greenrobot register throws when a class has no subscriber methods, so I also need to check that the WakeUpEvent handler really is annotated in this class.

The rest is following renames that other files take on at the same time. MaterialDialog.d_2 becomes ButtonCallback, with onNegative, onPositive and onAny in place of b, d and a. The base adapter m becomes FragmentPagerAdapter. EventBus l becomes post. ValueBroadcaster.broadcast becomes setValue. AlarmPlayer's stop3 and release2 become stop and release. getSectionPercent becomes querySectionSamplePercent. The repository calls follow the names the repository class now exposes: hasMp3s where clear was called, getSectionIdByIndex where addSectionEndMark was, and hasMark where setSectionLimit was. Some of those names read oddly for what the call sites do, such as logging a "clear" result or passing a limit. I'll keep the call sites as they are, but the repository methods still need a look to confirm they do the clearing, end-marking and limit-setting these sites rely on.

Behaviour elsewhere stays put. The direct, no-dialog paths still invoke the callback with a null dialog, now through onPositive and onAny. Those callbacks never read the dialog, so null remains fine. The 30% threshold, the VIP limit of 30 versus 8, and the end marks -1, -2 and -5 are unchanged. finish() still stops, idles and releases the alarm player and clears isPlayerStarted.

There are edge cases to check. If onCreate returns early or throws before registering, onDestroy will still unregister, so the helper must tolerate unregistering a class that isn't registered. Recreation on rotation goes through destroy and create, so the old instance unregisters and the new one registers, with no duplicate delivery. A WakeUpEvent posted while a dialog is up will now reach the activity. I should make sure the handler doesn't stack a second dialog over one from prepareForDialog.

A test should start the activity, post a WakeUpEvent, and assert that the end-of-night path runs: sleeping stops and the result or the 30-minute/30-percent handling follows. After the activity is destroyed, posting again must reach nothing, so the event bus holds no leaked reference. It is also worth covering that Back with the tip hidden is still consumed, and that the null-dialog direct paths still post TimeRange with the -1 and -2 marks.